The post-detail error consumers no longer compile against the current base feed-detail view model. It now takes a type parameter, and its error-text helper has a different name. Deleting a comment must still hide progress and show the error message when the request fails.

DeleteCommentErrorConsumer holds a BaseFeedDetailViewModel as a raw type. In accept it hides progress on the view model's navigator, then calls showError with viewModel.toErrorMessage(throwable). The base view model is now declared as BaseFeedDetailViewModel<N>, so the raw reference is no longer a valid Kotlin type. The other consumers call getErrorMessage, which suggests toErrorMessage is gone or no longer the helper to use. Either way, this class fails to build.

The consumer never uses N. It only reads navigator and the message helper, so BaseFeedDetailViewModel<*> is enough. Making the consumer generic would add noise for no gain. The navigator is still cast to BaseNavigator, so any other value, including null, still fails the cast, just as before. The sibling error consumers (HighlightPost, DeletePost, ShareToken, CommentSubmit and CommentEditSubmit) need the same two edits. A test should check that a failed delete hides progress and shows getErrorMessage's text for the thrown error.